The delete-locality and remove-member confirmation dialogs in the members list are built with calls named b, a and c on AlertDialog.Builder, which are unclear and probably do not match the builder's public API. The project should build, and each dialog should show its warning with Yes and No buttons.

In MembersAdapter, both confirmation paths create an AlertDialog.Builder from the parent's context. They then chain b(text), a("Yes", listener), b("No", listener) and c(). The same name b is used for both the message and the "No" button, so from the code alone it is unclear what each call does. These names probably do not resolve against the support library's builder, so the class likely fails to compile. Even if it did compile, nobody could tell which string becomes the message and which becomes a button.

I am replacing the chains with the real calls: setMessage for the warning text, setPositiveButton for "Yes", setNegativeButton for "No", and show to display the dialog. The message strings and the shared dialogClickListener stay exactly as they are, so Yes and No still go through the same handler. RequestsAdapter and ServicesAdapter use the same pattern and need the same fix, including the ContextCompat and ActivityCompat permission calls. A test should check that each dialog shows its message with Yes and No buttons, and that both buttons reach dialogClickListener.